The ECG help module still uses the old, misleading step names. Its "history" slot actually returns the connect screen, its "report" slot returns the measuring screen, and its "event" slot returns the result screen. The other measurement proxies now use the shared connect, measure, result and default step names, so the ECG module no longer lines up with them. Align it with those shared names so the flow finds its steps. Each step must keep returning exactly the screen it returns today.

Right now `EcgHelpModule` overrides `getFragment` to return null. `createHistoryFragment` returns an `ElectroCardioGramConnectFragment` and sets the bundle unchanged as its arguments. `createReportFragment` returns an `EcgMeasureFragment`, and `createEventFragment` returns an `EcgResultDetectFragment`. `createDetailFragment` returns null. `createFragment3` checks `EcgMeasureController.getInstance().getStateCode()`. If the code is exactly 3 it returns the measure fragment, and for any other code it returns the connect fragment. Both paths pass the same bundle through. The blood-pressure factory and the new long blood-oxygen proxy build their steps under `createConnectFragment`, `createMeasureFragment`, `createResultFragment`, `createDefaultFragment` and `createFragment`. So `MeasureProxy` probably declares those names now, and the ECG overrides no longer match anything.

I am renaming the ECG methods one-for-one and leaving their bodies as they are. That is better than adding forwarding methods under the old names, which would keep the misleading "history" and "report" labels alive. The internal calls inside the default-step method follow the renames. `createDetailFragment` loses its `@Override`, because the base probably no longer declares it. I am keeping the method and not deleting it, but whether anything still calls it needs a look. `createResultFragment` keeps returning `MeasureBaseFragment`. That only works if `MeasureBaseFragment` is a `Fragment` subtype, since the blood-pressure version now returns `Fragment`; this is probably true but worth checking.

A test should pin down three things. State code 3 gives an `EcgMeasureFragment`, and codes such as 0 or 4 give an `ElectroCardioGramConnectFragment`. In both cases the arguments are the very bundle passed in. The result step yields an `EcgResultDetectFragment`, and `createFragment` yields null.